The material screen has several crash and stuck-state bugs. When a resource is a jpg but the URL is null, the app still tries to show it as an image. Leaving the screen while audio is paused, or not playing, can leave the service bound and the progress updates still running. A failed praise or favorite request leaves those buttons unusable until the screen is reopened. Dragging the seek bar before the service connects, or a download with no result, can crash. All of these should be handled gracefully.

The image branch is taken when `(url != null && png) || jpg`. A jpg extension therefore skips the null check and passes a null url to `BitmapHelper...display`. I'll move the parentheses so the url guard covers both extensions. In `onDestroy`, `isDestroyed` is set and `unbindService` is called only inside the `service.isPlaying()` branch. A paused or stopped player never unbinds, and the flag stays false. Nothing removes the `PROGRESS` messages either, so the handler probably keeps polling a service the activity no longer owns. I'll set `isDestroyed` first and call `handler.removeMessages(PROGRESS)` right away. The pause, icon reset and animation handling stay tied to playback. Unbinding gets its own `service != null` check.

`onNetErr` is empty. The click handlers probably clear `praiseFlag` and `filesStoreFlag` to stop double submits, and on a network error nothing sets them back. I'll reset `praiseFlag` for ADDPRAISE/DELETEPRAISE and `filesStoreFlag` for ADDFILESTORE/DELETEFILESTORE. I'm not adding UI rollback here; I still need to check whether the success path changes the icons before the request returns. If it does, the user sees a wrong state, but that fix belongs elsewhere.

In the seek bar listener, `service.seekTo` is called whenever `fromUser` is true, even if the service hasn't connected yet. Adding `service != null` keeps the time label updating while skipping the seek. In the download completion's non-audio branch, `result.getPath()` is read without a check. I'll still dismiss the loading dialog but only open the file when `result` exists.

Tests should cover these cases:
- a jpg with a null url does not call display
- destroying the screen with paused audio unbinds and stops `PROGRESS`
- a praise failure allows the next tap
- seeking before the service connects does not crash
- a null download result only dismisses the dialog